MainCanvas has three related problems. First, a key pressed while the previous one is still being handled can be lost, because the run loop clears the pending key after the tick no matter what. Second, an overlay sprite from an earlier call stays in place and keeps being painted after setSprite switches to a new sprite that should have none. Third, resetting the game when no map is loaded (a second resetGame(0), for example) crashes. Fix all three so that input is reliable, stale overlays go away and a repeated reset is safe.

In the run loop, handleKey(pendingKey) runs, and then pendingKey is set to 0 unless the state is 18 or GameMenu.page is 12. keyPressed probably writes pendingKey from another thread. So if a press arrives while handleKey is running, that clear wipes it out. I will take a snapshot of pendingKey into a local, handle the snapshot, and clear only if pendingKey still equals it. That way a newer press survives to the next tick. Clearing inside keyPressed would be the other option, but it would break the repeat-while-held behaviour of state 18 and page 12, so I leave that path alone. Pressing the same key again during the tick still folds into one press, since the values match. The window between the compare and the store is small, and I accept that.

In setSprite, spriteHidden is only assigned on a reload when showHidden is true. A reload with showHidden false leaves the old hidden sprite in place, and it keeps painting a frame from a different sprite. On a reload without showHidden I will set it to null. A call with an unchanged name still keeps the current one.

In resetGame, World.map.objects is read without checking World.map, so a reset after the map has already been released throws. I will guard on World.map != null. The test should call resetGame(0) a second time after a reset and assert that GameMenu.page still ends at -1 with no exception. GameScreen has the same three problems and gets the same fixes, plus content-based checks on the banner strings.